HomeActivity, ScrollListener and the update classes log through several different utilities, including com.app.common.utils.LogUtils and LogHelper. Logging should go through one debug-gated utility that stays silent unless isDebug is on, so tests can switch it on and off predictably.

HomeActivity logs through com.app.common.utils.LogUtils, and ScrollListener in the same package does too. The update classes call LogHelper instead, and another utility still imports com.app.download.utils.LogUtils. The project is settling on a single com.app.lib.download.LogUtils, whose static isDebug flag gates every call to android.util.Log. The new Robolectric test base resets that flag to false after each test. So I point HomeActivity's import at the new class rather than keeping a wrapper around the old one. The call sites keep the same static method names, so they should compile unchanged. I still need to check that every method HomeActivity calls (d, i, v, info) exists on the new class.

I also give HomeActivity a public static TAG built from its class name, the way UpdateActivity exposes its own TAG, so call sites have a consistent tag to log with. Tests should check that HomeActivity still starts against the stub server, and that nothing is logged while isDebug is false.